The goods filter view and several other UI classes pass Android framework constants as raw integers. Layout sizes appear as -1 and -2, touch actions as 0 to 3, nested-scroll axis and type as 2 and 0, and in other classes key codes and gravity values appear as bare numbers. Explanatory comments are the only thing that says what each number means. This makes the touch and nested-scrolling logic hard to review and easy to break. The code should use the named framework constants everywhere, with no change in behaviour, so that readers can see the intent without translating numbers.

BaseGoodsFilterView builds its chips and default layout params with bare integers. Each chip gets MarginLayoutParams(-2, -2) and generateDefaultLayoutParams returns MarginLayoutParams(-1, -2). Comments explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The touch handling has the same problem. onInterceptTouchEvent and onTouchEvent switch on ev.getAction() with cases 0, 1, 2 and 3. They call startNestedScroll(2, 0), stopNestedScroll(0) and dispatchNestedPreScroll with a trailing 0. Only a comment near the intercept path says that 2 is the vertical axis and 0 is a touch scroll. The onTouchEvent path has no such comment, so a reader there has to guess.

These values all have framework names that resolve to the same integers. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3. ViewCompat.SCROLL_AXIS_VERTICAL is 2 and ViewCompat.TYPE_TOUCH is 0. MarginLayoutParams inherits MATCH_PARENT (-1) and WRAP_CONTENT (-2) from ViewGroup.LayoutParams. Using the names keeps the compiled behaviour identical, because they are compile-time constants, and it makes the code describe itself. The view already implements NestedScrollingChild2 through the support library, so I'll import android.support.v4.view.ViewCompat for the nested-scroll constants. That matches the library the helper uses.

I could add private static final aliases in the class or keep the comments. Both would leave two sources of truth for values the framework already names. I'll use the framework names directly and trim the comments that only decoded numbers. I'll keep the comments that explain intent: the 5dp right margin as the gap counted in every width sum, vertical movement being offered to the nested parent, and the movementAdded bookkeeping.

One edge case needs care. The switches use getAction(), not getActionMasked(). ACTION_POINTER_DOWN and ACTION_POINTER_UP with a pointer index therefore fall through every case today. Replacing the literals with the ACTION_* names keeps that exactly as it is. Switching to masked actions would change multi-touch behaviour, which is out of scope here. Case labels must be constant expressions, and the MotionEvent fields are static final ints, so the switch still compiles. The dispatchNestedPreScroll call keeps its first argument 0, because that is dx, a delta and not a type. Only the final type argument becomes TYPE_TOUCH.

The same cleanup applies across the codebase. The video controller compares key codes to literals such as 79, 85, 62, 126, 86, 127, 25, 24, 164, 27, 4 and 82, plus getAction() == 0. These map to the KeyEvent names. Dialogs set window width and height to -1 and -2 and call setGravity(80), which map to WindowManager.LayoutParams sizes and Gravity.BOTTOM. Divider and footer layout params use -1 for width, which maps to the MATCH_PARENT of the relevant LayoutParams class, with the 1px divider height and offsetPx left alone. Each file needs the matching import, such as Gravity where it is not already imported. Other classes probably carry similar literals and still need a look.

There is no behaviour change to assert, so tests should pin down equivalence. A small unit test can check that the named constants equal the literals they replace. A touch test on the filter view can feed down, move, up and cancel events. It should confirm the nested-scroll start and stop calls carry the vertical axis and touch type, and that touchState and the intercept result are the same as before. For the dialogs, checking window gravity and attributes after show() covers the remaining replacements.